The data-binding classes check and announce the viewModel variable with hard-coded integer ids such as 13. When the generated BR ids shift, because variables are added or renamed, these bindings stop matching. setVariable then refuses the view model, and change notifications go to the wrong id. The bindings should follow the current BR ids.

Right now setVariable in ActivityHelpRechargeCoinBindingImpl compares variableId against the literal 13 and calls setViewModel only on a match. setViewModel then calls notifyPropertyChanged(13). That 13 is meant to be the BR id of the layout's viewModel variable, helpRechargeCoinVM. BR ids are assigned by the build and can be renumbered. After renumbering, a caller passing BR.helpRechargeCoinVM would get false back and nothing would be bound. The notification would also point at whatever variable now holds 13.

I'll import com.alnevel.sitstill.BR and use BR.helpRechargeCoinVM in both the comparison and the notification. I'll also update the comment so it no longer states a number. A shared constant of my own would still drift, so referencing BR directly is the fix. The same literal-id pattern runs through the other binding impls (logIn, trade, leaderboard, incomeDetails, helpRecord, howMakeMoney, registered), and they need the identical change. A test should check two things: setVariable(BR.helpRechargeCoinVM, vm) returns true and binds the view model, and any other id returns false.